The multi-select photo adapter, ImageMultiItemAdapter, refers to its layouts, view ids and mipmaps by bare integer numbers. These values are tied to one particular build's resource table. After any resource is added or renamed, they can silently point at the wrong layout, view or image, or at nothing, and crash at bind time. We want the adapter to refer to its resources by name through the app's R class, so a missing or renamed resource fails the compile instead. Behaviour should stay the same: photo rows with a check mask, and collapsed zero-height rows.

Right now the init block registers item type 1 and type 2 with two numeric layout ids. It registers a numeric view id for child clicks. In convert, all three view lookups, the Glide placeholder and error image, and the checked and unchecked mask backgrounds are all literal numbers. Nothing ties these numbers to the resources they mean. The resource compiler assigns ids, and they are not stable across changes to the resource set. An unrelated new drawable or layout can shift them, so the adapter ends up inflating the wrong layout or calling getView with an id that does not exist. The literals also give a reader no clue what each one is.

The fix is to import com.dh.camera.memorizing.R and use symbolic names. Type 1 becomes R.layout.item_image_multi and type 2 becomes R.layout.item_image_multi_collapsed. The image and the click target become R.id.image_multi_layout_cb and the mask becomes R.id.image_multi_layout_mask. The collapsed frame becomes R.id.image_multi_collapsed. The drawables become R.mipmap.glide_error_img, ic_rounded_checked_shape and ic_rounded_unchecked_shape. I considered keeping the numbers as named constants, but that still hard-codes build-specific values. Only R references stay correct when the resource table changes. The same cleanup applies to the other image adapters. Any adapter that still uses bare numbers needs a look too.

Each name has to match an existing resource of the right type, or the build fails. The layout XML must contain views with exactly these ids, and the collapsed layout's root lookup must still resolve to a FrameLayout. A test should bind one item of each type. It should check three things: a type 1 row shows the checked mask when isChecked is true and the unchecked one when it is false, a type 2 row gets zero height, and a tap on the image view still reaches the child-click listener.